Tabbed panes across the dialogs set their tab shape with a bare literal 0. That says nothing about which shape is meant, and it breaks silently if the library's numbering ever changes. Each call should name the intended default shape through the library's own constant, with no visible change in appearance.

In ChoiceTabbedPane the constructor calls setTabShape(0) on itself. Many other dialogs do the same on their ResourceTabbedPane instances, including FalsePathDialog3, MulticycleDialog, BusSkewDialog, PowerSettingsDialog and SimulationSettingsPanel. The 0 is a magic number. A reader has to know that JideTabbedPane uses it for its default shape, and nothing ties the call to that API. I'll replace each literal with JideTabbedPane.SHAPE_DEFAULT and add the com.jidesoft.swing.JideTabbedPane import where a file lacks it. Some files, such as FalsePathDialog3, probably already reference JideTabbedPane and need no new import.

I considered a project-local constant or a helper on ResourceTabbedPane. I rejected both because either one adds indirection when the library already names the value. Behaviour only stays the same if SHAPE_DEFAULT really equals 0 in the JIDE version we ship, so I need to confirm that before relying on it. Other setTabShape(0) calls probably remain in unchanged files and still need a sweep. A test only needs to assert that a freshly built pane's getTabShape() returns SHAPE_DEFAULT.